The scrollbar extent computed for a RecyclerView layout manager picks between counting items and measuring pixels based on whether the layout is reversed. That is the wrong criterion. The unit should follow whether the smooth scrollbar is enabled, so the thumb size matches the range the scrollbar uses.

Right now computeSpanCount takes a hasReverseLayout flag. When it is false, it returns the inclusive count of positions between the first and last visible views, for example 3 and 7 give 5. When it is true, it falls into the min(...) branch, which measures in pixels. Reverse layout has nothing to do with which unit is right. The extent has to use the same unit as the scroll range. That range counts items when the smooth scrollbar is off and is in pixels when it is on. So a reversed layout without a smooth scrollbar currently gets a pixel extent against an item range, and a smooth-scrollbar layout that is not reversed gets an item count against a pixel range.

I'm renaming the parameter to smoothScrollbarEnabled and branching on it. I'm also updating the comment to say why each unit is used. The guard for empty children, zero items or null views still returns the fallback, as before. Every call site probably passes the reverse-layout flag positionally, so each one needs a look and should pass the layout manager's smooth-scrollbar setting instead. A test should cover all four combinations of reverse layout and smooth scrollbar. It should check that the extent is the inclusive item count exactly when the smooth scrollbar is off, whatever the layout direction.